The Downloads contract class still declares a "deleted" column name and a status-completion helper, and probably nothing in the app uses either any more. They make the contract look broader than it really is. The contract should expose only what the download code actually relies on.

The inner contract class in Downloads defines column name constants, control values and download type values. Among them are COLUMN_DELETED, which maps to "deleted", and a static isStatusCompleted(int). That helper treats a status as completed when it falls in the range from 200 up to but not including 300, or from 400 up to but not including 600. My premise is that neither has callers now. A contract constant nobody reads suggests the table supports soft deletion, and it probably does not. An unused status helper can drift from whatever logic really decides completion. So I want both gone. I am not keeping them deprecated, because this class is final.

Before deleting anything I still need to search the whole project for COLUMN_DELETED, the literal "deleted" in queries and projections, and isStatusCompleted. A column that the database schema creation still declares is fine to leave, since the schema does not need this constant. The remaining constants, CONTROL_RUN, CONTROL_PAUSED and DOWNLOAD_TYPE_AUTO, stay as they are. There is no behaviour to test. The check is that the project still compiles and the existing download tests still pass.